The repository's write paths destroy data instead of saving it. Marking a level as studied, or saving an edited word, deletes those words. Inserting stats for a new category and level deletes rather than creates the row. Re-syncing quizzes from the server drops questions that are already stored locally. Several stats updates that run close together can also overwrite each other's changes. The repository also no longer matches the current DAO interface. Updates should keep and modify existing rows, new stats should be created, and concurrent stats changes should all persist.

Today every write in Repo runs in its own `CoroutineScope(Dispatchers.IO).launch`. Several of them call the wrong DAO method. `setWordsStudied` (the level/category loop that sets `userHasAlreadyStudied`) and `updateWord` both end in `deleteWords`. `insertStats` checks that no stats row exists for the category and completed level, and then calls `deleteStats`. The quiz sync in the response callback calls `deleteQuiz` for questions that `hasCompletedTest` reports as already present, and its comment describes that deletion as intended. So the operations that should preserve user progress are removing it.

The DAO interface now has `@Update` methods `updateWords` and `updateQuiz`, so I can point each of these paths at the right operation. Words and already-stored quizzes get updated, and a missing stats row gets inserted through `insertStats`. The stats read-modify-write helpers (`updateUserName`, `updateSoundStatus`, `updateCorrectAnswerCount`, `updateLearnedWords` and the rest) always write back a row they just read. With `OnConflictStrategy.ABORT` on `insertStats`, that write would collide with the existing row. The DAO now uses `REPLACE` there, which makes writing back the same row work.

The lost-update problem comes from the dispatcher. Each stats helper reads the single stats row, changes one field and writes the whole row back. On the multi-threaded IO pool, two such blocks can both read the same row and the later write erases the earlier field. I could wrap each helper in a `@Transaction` DAO method or guard them with a `Mutex`. However, every write here already launches with the same pattern. Swapping in one `Dispatchers.IO.limitedParallelism(1)` held by the Repo serializes them with the smallest change. The DAO calls here probably block rather than suspend, so each block should run to completion before the next one starts.

There are caveats to check. The serialization is per Repo instance. If callers build several Repo objects, which seems likely since the constructor only takes a Context, writes from different instances can still interleave. That needs a look before I rely on it. `insertStats` calls `refreshFirstActiveTime`, which launches a new coroutine on the same single-lane dispatcher. It now simply queues behind the insert, so it runs after the row exists. Reads that only feed LiveData are unaffected. Long network-driven loops, like the word and quiz sync, will now hold the lane while they run, and stats writes wait behind them.

The rest is keeping Repo in step with the reshaped DAO. The database exposes `getQuizDao()`. The LiveData accessors become `getAllWords()`, `getLevelTestCorrectCount()`, `getUserName()` and `getQuizCount()`. The observable stats source is `briefStats()`, and the one-shot read is `getBriefStats()`. `getWords` now takes `(level, category)`, which matches how Repo already passes arguments. `saveCompletedTests` needs a non-null-keyed `Map<String, String>?` for `sentenceMeaningMap`, so `updateSpecificWord` changes its parameter type. Callers of that method and the view models that read `wordCount`, `userName` and `getQuizzes` need to line up, as `HomeViewModel` now does.

Tests should cover the following. Marking a level studied leaves the same number of word rows, with the flag flipped for the current language. `updateWord` keeps the row. `insertStats` creates a row when none exists for that category and level, and leaves an existing one alone. A quiz sync with a question already stored updates it and does not remove it. Firing `updateUserName` and `updateSoundStatus` back to back leaves both the new name and the new sound setting in the stored row.